The playlist fragment's listener implements custom DataListener and LoadMoreListener interfaces with DataSource parameters and callbacks named onPlayListSelected and onPlayListCleared. The pull-to-refresh layout used across the music fragments expects the SmartRefreshLayout refresh and load-more listener types. Until the listener matches those types, the playlist screen's pull-to-refresh and load-more gestures cannot reach its handlers.

PlayListListenerImpl holds the fragment and its FragmentPlaylistBinding. It implements DataListener and LoadMoreListener from the listener package. onPlayListSelected forwards to PlayListFragment.invokeRefreshLambda, and onPlayListCleared forwards to invokeLoadMoreLambda. Those names are misleading, since the methods are really refresh and load-more. The sibling listeners in fragment2 (MusicTwoListener, GameFragmentCallback, WallFragmentListener and the Hlx callbacks) are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. This class should follow the same convention.

I'll swap the imports and interfaces for the SmartRefreshLayout ones and rename the callbacks to onRefresh and onLoadMore. The forwarding stays exactly as it is. The refresh callback must still call invokeRefreshLambda and the load-more callback invokeLoadMoreLambda, because swapping them would be a silent bug. The catch is that the two static helpers in PlayListFragment probably take the old DataSource type, so they need to accept RefreshLayout instead. I also need to check where the listener is registered on the refresh layout. A test should fire refresh and load-more on the layout and confirm each reaches its own helper with the same RefreshLayout instance.